ShowWebView identifies events, destination screens, notifications, top-bar modes and the query type by bare numbers such as 400009, 400002, 100098, 100107 and 9. Nothing says what they mean, and the same values are scattered across many other views. A reader has to guess that 400002 is the back key, and a typo would go unnoticed. The wanted outcome is that this view uses the project's shared named constants for these values, matching the sweep under way across other views, with no change in behaviour. The one remaining exception is the funcID 100131 check.

Right now ShowWebView passes literal integers everywhere it talks to the middle layer. It passes 1 to showTop for the top-bar mode. It checks action against 400009 and 400002 in onEvent, and on back it goes to 100098 or sends notification 9. The STK query goes through publishQueryCommand with 100000. The order commands $SO, $SY, $FO, $GO and $EO route to 100107, 100120, 100108, 100115 and 100116. The comments lean on these numbers too, for example "goes to 100098". The code works, but its meaning lives only in the reader's memory.

The same literals appear in FinanceList7V2, RTDiagram and FinanceGroupEditV2, and those views are switching to the constants in the I class. So the fix is to use those same names here: TOP_BAR_LEFT_ACTION, ON_TOP_LEFT, KEYCODE_BACK, MAIL_CENTER, DIALOG_CALL_VIEW and C_S_THIRDPARTY_GET, plus STOCK_ORDER, STOCK_ORDER_SY, FO_ORDER, GO_ORDER and EO_ORDER for the order screens. I could define private constants in this class instead, but that would fork the vocabulary, which is exactly what the shared class is meant to stop. I still need to confirm that each I constant really holds the literal it replaces. That matters most for the order-screen IDs and for the single-bit TOP_BAR_LEFT_ACTION equalling the old 1. Other views combine the bits as LEFT | RIGHT for the old 3, which suggests the values are 1 and 2.

I am deliberately leaving funcID == 100131 as a literal. I don't know yet whether it names a destination screen or something else, and I won't guess. The comments that cite 100098 and notification 9 may go stale once the code uses names, so I should re-read them. Whether I is already imported in this file also needs a look.

Behaviour must not change. A test should fire ON_TOP_LEFT and KEYCODE_BACK in three cases: with web history, with an Authorize predecessor, and with funcID 100131. It should check in turn that the web view goes back, that the view changes to the mail center with a null previous view, and that the DIALOG_CALL_VIEW notification fires. It should also check that each order command reaches the same screen ID as before.